When the gift confirmation dialog closes through the path that hands off to the next dialog, it calls dismiss() instead of cancel(), so it stays registered on the EventBus. The dialog instance then leaks and can keep receiving events after it is gone. Every way of closing the dialog should unregister it.

The method that builds the follow-up dialog, sets its recipient and shows it then calls dismiss() on this dialog rather than cancel(). The existing comment says this is on purpose, to skip the unbind and request-cancel steps in cancel(). The same comment also says unregister is skipped, and dismiss() today only calls super.dismiss(). So on this path the dialog stays subscribed to EventBus.getDefault() and is probably leaked, still reacting to events.

I don't want to switch this path to cancel(), because that would run the unbind and request cancellation it avoids deliberately. Instead, dismiss() will unregister itself, guarded by isRegistered(this), since cancel() probably already unregisters and may lead to dismiss(). Unregistering twice would not throw; EventBus would only log a warning. I'll update the comment to match. A test should close the dialog through this path and check that EventBus.getDefault().isRegistered(this) returns false. Calling cancel() should still not throw.